The change-password screen test only covers two refusals: a mismatched confirmation and a new password equal to the old one. It never checks the empty-field messages or the order the checks run in, and it pins hard-coded Chinese toast text. Cover every on-screen check in order, using the app's string resources.

Today mismatchedOrUnchangedPasswordIsRefusedOnScreen asserts two literal toasts, "两次输入的密码不一致" and "新密码不能与旧密码相同". It then checks that the forgot-password link starts ForgetPasswordActivity. The empty old, new and confirm fields go untested. If the screen checked in a different order, or refused empty input with other text, nothing would notice. The literals also tie the test to one locale's wording, when the screen probably reads these messages from resources.

I'll rename the test to checksRunInOrderOnScreen and build a series of inputs that each fill one more field, plus an unchanged password with all three fields filled. All empty should give R.string.old_psd. Old only gives new_psd. Old and new give new_psd_two. A mismatch gives psd_error, and an unchanged password gives error_xt. Each case stops at its own check before any request is sent. A small string(id) helper reads the texts through RuntimeEnvironment's application instead of literals. The forgot-password navigation check stays as it is.